When the JPush registration broadcast arrives, the "JPushReceiver id:" log line does not print the device's registration id. It reads the wrong value and shows a meaningless number. The log should show the actual registration id string so developers can identify the device for pushes.

On ACTION_REGISTRATION_ID, the receiver logs two lines. The first calls bundle.getInt with JPushInterface.ACTION_REGISTRATION_ID as the key. That mixes up the action name with the extra key and asks for an int. The registration id is probably delivered as a string extra, so getInt likely returns the default 0 rather than anything useful. The second line already reads the right thing with bundle.getString(JPushInterface.EXTRA_REGISTRATION_ID).

The fix is to make the "id" line read the string extra under EXTRA_REGISTRATION_ID. After that the two log lines print the same value. I could drop one of them, but I'm keeping the change minimal and leaving both labels. The comment says nothing here stores the id, and that stays true because this is only logging. A null bundle would still throw at this point, as it does today. Any check should confirm that a registration broadcast carrying a string id logs that exact string on the "id:" line.